The binding classes, MergeBinding among them, declare their constructors with a binding-component type named `e.m.e_2`. That name is unclear and does not match the data binding library's `DataBindingComponent`. The constructors should take the real library type, so the bindings line up with the framework API and stay readable.

At present MergeBinding's public and private constructors take `e.m.e_2` as the binding component. The public one passes it with the root to `mapBindings` for 2 slots. The private one hands the mapped array to the super constructor, casting slot 1 to a `RecyclerView`. The parameter type is an unclear alias, not the library's `androidx.databinding.DataBindingComponent`. Callers and the base class probably expect the library type.

I change only the parameter type in both constructors and leave the slot count, the cast and the call chain alone. The same rename goes across the sibling bindings, including EditImageBinding, PickerBinding, PreviewBinding and MovieEditBinding. MovieEditBinding also needs `IncludedLayouts`, `ViewStubProxy` and `setContainingBinding` in place of the short names. `AbstractMergeBinding`'s constructor signature still needs a look so the super call resolves. A test should inflate the layout and check that the list resolves from slot 1.